The loading-dialog calls are inconsistent across the app. Some screens, including this asset list fragment, call the widget under one class name with show/dismiss, while the document sort runnable calls it under another name and a showLoading method. The code does not line up with a single helper, so it probably fails to build. Every screen should use one loading-dialog helper with the same show and dismiss calls.

This fragment imports app.bralavo.widget.LoadingDialog. Its showLoading method calls LoadingDialog.show(getActivity(), message). The selection sort on the pool thread calls LoadingDialog.dismiss() in three places: when sortCancelled is set, just before it returns; every time steps % 5 == 0, before posting message 2000 with the partly sorted list; and once more after the loop, before the final post. DocumentSortRunnable, though, already goes through LoadingDialogHelper.showLoading. So two names point at the same static dialog, and the project does not agree on one. I will settle on LoadingDialogHelper with plain show and dismiss. The settings, add-contact, capture-URL and search screens already call show and dismiss with those arguments, so this needs the fewest edits at call sites. The runnable's showLoading call becomes show.

The behaviour of this fragment should stay the same. Dismiss is still called from the pool thread, at the same points, in the same order before each handler post. A cancel still dismisses the dialog and returns without posting. The other screens switch their import and calls in the same way. The cancelable show overload that search uses has to exist on the helper too, and that still needs a check. A test should first confirm the project builds. It should then check that a sort dismisses the dialog and posts 2000 after every fifth step and again at the end, and that a cancelled sort dismisses the dialog without posting.